The override parameters in ImagesActivity have names that don't match what they hold. A doInBackground vararg is called key or zipPath, the onPostExecute result is called usedPerc, and the long-click item is called extraItem. Readers get misled by these names. They should be renamed to descriptive ones, with no change in behaviour.

In ImagesActivity, the scanning task's doInBackground takes a vararg named key and never reads it. It calls listImages(storageRoot) and returns null. Its onPostExecute names that null result usedPerc, which suggests a percentage value that is never passed. The archive task's doInBackground names its vararg zipPath but only calls archiveActivity.prepareArchive() and returns true. The long-click callback names its FileItem extraItem, although it is simply the item that was long-pressed. None of the bodies uses these parameters, so the names are just noise that points readers to the wrong meaning.

I'll rename them to params, result and item. Sibling activities are getting the same cleanup, so the naming stays consistent across screens. Parameter names carry no weight in Java override resolution, so signatures and behaviour stay exactly the same. I do need to check that no body refers to the old names and that item doesn't shadow another variable inside the anonymous listener. Tests won't catch anything beyond a successful compile, though existing behaviour tests should still pass.